When a user picks a photo from the album on the release screen and the picked image can't be resolved, nothing happens. The error is only logged, so the user gets no feedback and doesn't know the photo wasn't uploaded. They should see a short message saying getting the photo failed.

In Release's onActivityResult, case 0 reads data.getData(), resolves a full path and calls mVM.picUpload(fullPath), all inside one try. A null intent or an unresolved Uri throws inside it. The catch only calls printStackTrace, so the user sees nothing and nothing is uploaded. The GrowthTree fragment's album branch has the same silent catch, so I'm fixing both the same way to keep the behaviour consistent.

I'll add a short toast with ToastUtils.showShort("获取照片失败") in the catch, keep the stack trace, and update the comment to say the error is shown. A toast fits better than a dialog here because it is a transient pick failure and needs no action from the user. A test should return a null data Intent for request code 0 and check that the toast appears and picUpload is not called.